The image options sheet still refers to the images gallery, the alert fragment and the fragment manager through opaque or outdated members such as `galleryView.H`, `dialogListener` and `fragmentManager.D`. It should use the images fragment's current view binding and clear, descriptive APIs, so it keeps working and stays readable.

Today `ImageOptionsSheet` scrolls the gallery through `fragment.binding!!.galleryView.H(index)`. The meaning of that name is unclear. The generated `FragmentImagesBinding` exposes `imagesGalleryRC`, a `RecyclerView`, and has no `galleryView` field, so the call has to become `imagesGalleryRC.scrollToPosition(index)`. I also drop the `!!`, which probably means `binding` is now non-null on the fragment; I still need to confirm that in the images fragment. When the sheet builds its `AlertFragment`, it assigns `dialogListener` and gates showing on `fragmentManager!!.D`. I rename these to `listener` and `isStateSaved`, matching what `ImageSourceSheet` is doing at the same time.

The show condition keeps its form. The dialog is shown only when `isDismissed` is true and the state is not saved, and `isDismissed` is cleared before showing. The comment that still mentions `fragmentManager.D` should be updated to say `isStateSaved`. A test should check that tapping index 0 with fewer than 21 items scrolls the gallery to that position. It should also check that the sheet is not shown once the manager's state is saved.